The pager adapter hardcodes its tab titles "Yearly" and "Topical" as string literals. Like the service URL, image suffix and intent keys elsewhere, these labels should be defined once in a shared place, so wording stays consistent and is easy to change across the app.

PapersFragmentPagerAdapter keeps a tabTitles array built from the literals "Yearly" and "Topical", with POSITION_YEARLY fixed at 0 and PAGE_COUNT at 2. Parts of the rest of the app are moving their magic strings into a shared AppConstants class. SplashActivity is getting the subjects URL from there, and ExpandableListAdapter the ".png" suffix. So the tab labels belong in that class too, instead of living in this adapter alone. I could move them into Android string resources and read them through mContext. That would be the more idiomatic route for user-visible text. But the surrounding work uses AppConstants for the URL and image suffix, so I'll follow that and add tabLabelYearly and tabLabelTopical there.

The order matters. Yearly must stay at index 0 to match POSITION_YEARLY, and the array must keep two entries to match PAGE_COUNT. AppConstants needs the two fields added, and this file needs the import. The constants should probably hold the same text so the visible titles don't change. A test should check that getPageTitle returns the same labels for positions 0 and 1 as before.